The user card message holder no longer builds: the action event now names its action field differently, and the card message bean exposes its card as a property instead of a getter. The holder should compile against both and keep showing the card and opening the profile exactly as it does today.

Right now the holder calls msg.getUserCardBean() three times: for the name, for the avatar, and again inside the click listener. It builds ImActionEvent with the named argument action. The gift, video, product and forum holders are all switching that argument to type, so the event's parameter is probably being renamed across the board. The card bean is probably now read as a userCardBean property. I'm taking the plain route of matching both names. I'm not adding a shim or an alias on the bean, because that would leave two ways to reach the same value.

Behaviour has to stay the same. A missing card still gives an empty name through nullToString. The avatar, null or not, still goes straight to GlideEngine.loadUserIconForPersonal. The card is still read again at click time, and nothing is posted when it's null. A test should check two things. With a null card, a click posts no event. With a card, the click posts a SHOW_USER_CARD_PROFILE event carrying its userId. Other holders that still use the old names need a look.